The public accessors in BHXMPTypeImpl wrap the result of their underscore counterparts in casts that do nothing, such as (Integer), (short), (Collection), (BHXMPVocabulary) and (BHXMPType). The underscore methods already return those types, so the casts are noise. They make the accessors harder to read, they draw compiler and IDE warnings, and they hide the real return types. The accessors should return the underscore results directly and behave exactly as they do now. This is part of a wider tidy-up of the persistence classes and should match the cleanup in the related classes.

Each public getter in BHXMPTypeImpl follows one pattern. It opens a connection through ConnectionFactoryHolder.getConnection(), calls the matching underscore method, and wraps that call in a cast, for example (Integer)_getVocabularyId(), (short)_getIsResource(), (Collection)_getProperties2() or (BHXMPType)_getInherited(). Runtime exceptions are rethrown unchanged and checked exceptions are wrapped. Assuming each underscore method is declared with the same return type as its public wrapper, which I still need to confirm for every one, these casts are identity conversions and add nothing.

The fix is simply to return the underscore call directly. I am not adding generics or restructuring the try/catch/finally blocks. The raw Collection stays raw because the public interface declares raw Collection, and changing it would reach beyond this cleanup. I need to check the cases that could change meaning. If _getIsResource returned int, dropping the (short) would stop compiling, so it must already return short. If _getVocabularyId returned a primitive int while the public method returns Integer, removing the cast would still compile because of autoboxing. The existing comment mentions a ClassCastException from a foreign PDO implementation. That exception presumably comes from somewhere else, because these casts match the declared types and could never fail. I should confirm that before leaving the comment as it is.

The same cleanup has already been made in BHXMPElementImpl, where (int)0 and the casts around _getName and similar calls were redundant in the same way. Other classes probably need it too. No behaviour should change. A compile with cast warnings enabled should show these warnings gone. The existing accessor tests should still pass, checking that each getter returns what the underscore method returns and that an uninitialized instance still throws the same exception.